The button class is getting a rename, and ConfirmationDialog still uses the old name for the call that links its OK and Cancel buttons back to the dialog. The build breaks until the dialog calls the renamed setter, and the buttons must keep acting on the dialog exactly as they do now.

ConfirmationDialog builds a cancelButton and an okButton and calls setOwner(this) on each. It then gives each an action type, REMOVE_CANCEL_BUTTON and REMOVE_OK_BUTTON. Both buttons stay untouchable until init() hands them their real actions through setButtonTypes. The button class is moving from setOwner to setTarget, probably because "target" better says what the reference is for: the panel the action runs against, not a parent in the widget tree. Other screens such as ClanSearchScreen are getting renames of the same kind. Once setOwner is gone, this file stops compiling.

I am only swapping the method name at both call sites. I am not adding a shim for setOwner, because that would keep two names for one idea. The argument stays this, and the action types, the disabled touchable state and the image region setup do not change. I still need to look for any other setOwner callers on the button class across the project. A test should check that tapping either button after init() still reaches this dialog and runs the matching REMOVE action.